Intent extras and dialog bundle arguments are keyed by string literals such as "id", "id1", "id2", "selCal", "MpBunTitle", "MpBunMessage" and "MpBunTlTxt". Each literal is typed again in every activity that writes the key and every activity or dialog that reads it. A typo on either side makes the value silently come back as the default or null, and the compiler cannot catch it. Every key should be defined once in a shared place and referenced by both sender and receiver, so the two sides always agree. This should also make renaming a key a safe, one-place edit.

Right now ActivityTimeData reads its intent extras with bare literals. The line uid comes from "id", the two stations from "id1" and "id2", both with a -1L default, and the calendar from "selCal", which falls back to Calendar.getInstance() when it is null. When it builds MultiDialog arguments it writes "MpBunTitle", "MpBunTlTxt" and "MpBunMessage" by hand: for the transfer time list, for the train-change-unavailable warning, and for the confirmation shown in the SETALARM_RESULT_OK case. The sender is ActivityLineStations, and the reader is MultiDialog's prepareDialog. Each spells the same strings on its own, so nothing ties the two ends together.

The fix is to give each key a single named definition and use it everywhere. App already holds shared constants such as MP_LINE_COLORS and is used through App.fromContext, so I'll put the keys there. That seems better than putting them in MultiDialog or in each receiving activity, because the intent keys cross between three activities and the bundle keys are shared by ActivityBase, ActivityLineGrid, ActivityTimeData and MultiDialog. Putting them on the receiver would make every sender depend on that receiver's class just to get a string.

The string values themselves must not change. Persisted pending intents for alarms, and any saved fragment arguments, still carry the old keys. ActivityLineGrid's OPEN_ALARM action string and its "AlarmMessage" extra come from an alarm intent built elsewhere, so whoever builds that intent has to be switched to the same constants. I still need to look for it.

"id" has a known quirk. ActivityLineStations reads it as an int with getIntExtra, but it sends the line uid to ActivityTimeData as a long, and ActivityTimeData reads it with getLongExtra. Since both hops use the same key name, one constant covers both, and each read keeps its current getter and -1/-1L default. The dialog type key "MpDlgTypeId" should move too. It is written first and then overwritten by putAll if a caller supplies it, and that behavior stays as it is. "MpBunCalendar" is the time picker's key and belongs with the others.

The dialog type ids passed to MultiDialog.newInstance stay as the bare numbers they are today (3, 5, 6, 7). That is a separate cleanup. The PickStationsTest assertions should read extras through the new constants, pinning the values 1L, 2L and 5L and the calendar millis. That way the test and the sender can't drift apart, and a test failure means a real mismatch and not a typo in the test.